The shared result type that repositories and view models return is called `Result3`. The name says nothing about what the type holds, and it is easy to confuse with Kotlin's own `Result`. The type should get a name that says it carries either an error or a value, and every use across the codebase should follow.

This view model matches on `Result3.Success` and `Result3.Error`. `load` puts the value into `_items` or puts the exception message into `_message`. `onCheckItemClicked` reports the message and sets `_openSetting` only when the result is an error. The type is sealed, with its error on the left and its value on the right, so a name that states that shape reads better at every call site.

The new sealed class `ErrorOrValue` keeps the same `Error` and `Success` subclasses and the same `error` and `value` fields. That makes this a plain rename with no change in behaviour, and the `when` stays exhaustive. I update both branches here. I also update `DeAuthorizeViewModel.run`, the auth manager repository and its interface (including the KDoc mention), and the file that imports it with `as Result`. Anything else that still refers to `Result3` probably needs a look too, and the old type can go once nothing uses it. Existing tests only need their references renamed. They should still check that `Success` fills `_items`, that `Error` sets `_message`, and that `_openSetting` changes only on an error.